Opening a red packet from a chat row can crash the app. The chat row opens the packet dialog without a callback listener, and the user may close the dialog before the server's answer arrives. In either case, applying that answer should still fill in the record list, state text and totals without crashing. When a listener is set, it should still hear state 1 for the packet on success.

When a successful answer arrives, the success handler clears and refills recordBeans and notifies recordAdapter. It then calls onCallBackListener.onCallRedState(redpacketId, 1) without checking, because it assumes a listener is always set. The chat row's path leaves it null, so this call throws. The handler also fetches strings with the fragment's getString, both for the "still open" state text and for the staff totals format in tk_num_desc. Once the dialog is dismissed, the fragment is detached. The answer can still arrive after that, and getString on a detached fragment throws. So a user who closes the dialog quickly loses the update and crashes the app.

I'll guard the listener call with a null check. I'll fetch the strings from the target view's own context (tk_redpacket_state.getContext(), tk_num_desc.getContext()) rather than requireContext, which would also throw, or an isAdded early return, which would drop the record and state update. The views outlive detachment, so they can still be filled in. The test should open the dialog with a null listener, click open, dismiss at once, then wait for one record. It should assert the dialog is no longer added and that the state text equals redpacket_piece. The summing that parses each record's packet number still throws on a non-numeric value, but that is a separate problem.